The download and image modules still send caught errors through external crash-reporter classes from two different packages. Error reporting should go through the project's own base utility instead. That drops the dependency on those outside packages and gives all modules one consistent reporting path.

In FileWriteCallback, caught IOExceptions go to CrashReporter.report from com.common.runtime.support.util.error.crash. One case is the read-failure path, which still posts a DownloadException with code -2 to the callback. The other is the close of the RandomAccessFile in the finally block. Sibling classes use the same reporter: StreamUtils, DownloadHelper and HttpRequester in download. The image code uses a second CrashReporter from com.base.support.runtime.error.report.crash. I want all of them routed through ErrorReporter in com.allaren.base.util2. Its report method probably accepts a Throwable, because BitmapUtils passes one.

I could wrap each old reporter locally. A direct swap of the import and call is simpler and matches the other files. The control flow stays exactly the same: the error still posts through postError, and the close failure is still only reported. I still need to search the remaining files for either old import and check the build dependency on the base module. A test should pin down that an IOException during the stream read still delivers code -2 to the callback.